Every call site of JsonUtils.stringToObject has to cast its result to the entity class it just passed in, such as (Like) or (PingLun). The casts are noise, and they defer type mismatches to runtime. Callers should get the requested type straight back, checked by the compiler.

Every Volley callback here wraps the response in a "{data:...}" envelope, then calls JsonUtils.stringToObject with a class literal and casts the result. In this file that is the related-works list parsed into Like and the comment list parsed into PingLun. The same pattern repeats across the other activities with Login, Num, YiShuQuan and DianZan. The casts exist probably because stringToObject returns Object. I want the cast to go away at its source rather than be dropped call by call. So I plan to make the method generic, as in <T> T stringToObject(String, Class<T>). Type inference then gives each caller its entity type.

The JSON string is built exactly as before, so parsing behaviour should not change. Any other caller that still casts keeps compiling, since casting a T to its own type is harmless. I still need to check the other JsonUtils users across the project. A small test should confirm that stringToObject with Like.class returns a Like whose getData() list holds the parsed items.